When the apps page opens, the fragment it switches to gets nothing from dependency injection. The component's inject method for ShowAppFragment does nothing, so the fragment never receives a presenter and cannot load the user's added apps. The page stays empty or fails. The fragment should be given the same presenter the activity gets, so it can load the apps itself.

Right now DaggerAppsFragmentComponent's inject(ShowAppFragment) is a no-op, and its doc comment says as much: the fragment is left exactly as passed in. ShowAppActivity does get its presenter through injectShowAppActivity, which calls ShowAppActivity_MembersInjector.injectPresenter with appShowPresenter(). But the activity's bindApps does not pass the apps list on. It only switches the container to ShowAppFragment. So the fragment has no data and no presenter to fetch any.

I'll have inject(ShowAppFragment) call a new injectShowAppFragment, following the activity's pattern: ShowAppFragment_MembersInjector.injectPresenter with appShowPresenter(). I prefer letting the fragment load through its own presenter over handing it the list through arguments, because the apps can change on the page. This only works if ShowAppFragment has an injected presenter field so that its members injector exists. That probably needs a check or a change in the fragment itself. The comment in the activity's bindApps should be updated to say that ShowAppFragment loads the added apps through its own presenter. A test should open the apps page and confirm that the fragment's presenter is set and that the stored apps actually show up.